In the WiFi client scan flow, names no longer match what they hold. WiFiAddDeviceEvent calls the last index "type", the step messages are numbered, and some methods and runnables are named after things they don't do. Rename them so the scan-completion logic reads correctly. Behaviour stays the same.

WiFiAddDeviceEvent stores a device plus two ints, position and type. In WiFiClientManagerActivity, the handler reads event.type as a "total" and event.position as "current". It sends msgStep4 when they are equal, before adding the device. The comparison is equality, so the second field is really the last index, not a count. Calling it "total" invites someone to "fix" the check to index == total - 1 and break completion. I am renaming the fields to index and lastIndex and updating the constructor parameters to match. The class comment already says no range checks are done, and that stays true. The handler's locals and comment follow the new names, and the equality check is kept exactly as it is.

Nearby names mislead in the same way. msgStep1..4 become msgShowSelf, msgStartProgress, msgStepProgress and msgFinishScan. Their values 1 to 4 stay, so any handler switch keeps working. progressStepAction becomes progressStepKey. initLoadingDialog only queues DeviceInfoRunnable, so it becomes loadDeviceInfo. ApStateRunnable loads ARP clients and becomes LoadArpClientsRunnable. Whoever posts WiFiAddDeviceEvent probably uses the positional constructor, but its argument order still needs a look to confirm it passes index first. A test should check that the scan finishes exactly when index equals lastIndex, and that the device is still added afterwards.